In the layout sizing code of AddNewCardBottomSheet, the local variables for the two icon sizes are named size14 and size15, and their layout params paramsSize14 and paramsSize15. These names say nothing about which view they size, so readers have to trace the assignments to find that one is the scan icon and the other is the close icon. Please give these locals descriptive names tied to the views they size. Behaviour, dimensions and layout must stay exactly as they are.

The method computes several dimensions from the screen width and height. Two of them come from height: 0.2099 * height, stored in size14 and applied to scanImageView, and 0.0741 * height, stored in size15 and applied to closeIconImageView. Each value goes into both width and height of the view's RelativeLayout.LayoutParams, held in paramsSize14 and paramsSize15. The numeric suffixes carry no meaning, and because 14 maps to the scan icon and 15 to the close icon in no visible order, the names are easy to mix up when someone edits one size.

I'm renaming these four locals to scanIconSize, closeIconSize, scanIconParams and closeIconParams. I'm leaving the other numbered names, such as paramsLayout0, paramsLayout2 and the side*Margin values, as they are, to keep this change small. The margin names at least describe what they hold, and renaming the layout params would spread the change further than needed. The factors, the RelativeLayout.LayoutParams casts and the setLayoutParams calls stay identical, so the comment about casts matching the parent layout still applies unchanged.

These are method locals, so no other code can refer to them. The renames stay inside this block, and I only need to confirm that every use is updated and that no new name collides with an existing local. A test wouldn't add much for a pure rename. A quick check that the scan and close icons keep the same sizes on a sample screen would confirm nothing shifted.